In UiDownloadHelper, the labeled block that decides whether a model file needs a fresh manifest is named `label126`. The name says nothing about what the block is for, so every `break` out of it is hard to read. The block should carry a name that states its purpose, with no change in behaviour. This fits the wider cleanup of placeholder names such as `action1` and `TEMP_countFinished` in the services.

The block runs only when `fileEntity.isModelFile()` holds and `entitySource` is set. Inside it, each disqualifying condition sets `fetchManifest = true` and breaks out of the labeled block. The comment above it says that breaking out leaves `fetchManifest` true and skips the timestamp check at the block's end. For LMV models, those conditions are a translation status other than Finished, a null `sheetsList`, any sheet in progress, or any sheet with null `downloadFileData`. All of these breaks name the unclear label `label126`. A reader has to go find the label to learn that the block exists to check the manifest.

I'm renaming the label to `manifestCheck` and updating every `break` that names it. Restructuring the block into a helper method that returns a boolean would also remove the label. I'm not doing that here because this pass is purely about naming and should carry no risk of changing control flow. I still need to confirm that no other statement in the method refers to the old label. Java fails to compile on a stale label, so the compiler catches that. No new tests are needed beyond the existing ones for whether a manifest is fetched, which should pass unchanged.